Several item tests call the item's use method directly, so they skip what the game does first on a right-click: the cooldown check and the use event. They can pass for a path no player ever takes, and they say FAIL where a real player on cooldown gets PASS. One test mostly re-checks the game's own eating rules (hunger, releasing early, switching slots) rather than anything the mod defines. The item tests should enter items the way a real right-click does, and check only what the mod itself contributes.

Today the golden chilli pepper, helmet, launcher, throwable, ender gauntlet and regeneration tests all call the stack's use(level, player, hand) directly. That runs the item's own code and nothing else. A player's right-click goes through player.gameMode.useItem, which checks the cooldown and posts the event before it reaches the item. So each of these tests checks the item alone, outside the path players actually use. The throwables test shows the gap. After the first throw it expects FAIL from the item's own refusal. Through the real path, the cooldown set by the first throw should stop the second use before the item runs, and the result is PASS.

I want one small static helper, use(player), that calls gameMode.useItem with the main hand, and every call site goes through it. I prefer this to keeping direct item calls and adding cooldown assertions by hand, because the point is that the test takes the player's path. A single helper also keeps the many call sites short and alike. BlocksTest's sap bucket test makes the same switch inline. In MenusTest the echo crate menus are opened by right-clicking the block rather than from the menu type, which matches the same idea.

eatingFollowsTheHostsRules mostly exercises game behaviour: eating refused at full hunger, the Stop event duration after an early release, switching slots cancelling the use. The part that belongs to the mod is that crimson stew leaves a bowl. I drop the test and keep that fact as an assertion in the properties test, which reads the stew's USE_REMAINDER component and checks that its item is Items.BOWL. The use duration and food values already checked there stay as they are. The tests removed from EffectsTest and BlocksTest likely follow the same reasoning: they posted a chorus fruit Finish event by hand, or checked uncommitted transactions, which is the host's job. That is why insert loses its commit flag.

The launcher sequence needs care once the host sits in front of the item. The FAIL and SUCCESS results around the first tick(10) still come from the item, since a cooldown would show up as PASS. After the success at heat 250 I tick 10 more, expect the plain launcher to refuse with FAIL, then add cold_barrel and expect SUCCESS right away. That pins what the enchantment actually does: at the same moment, it turns a refusal into a shot. The old order, enchant then FAIL then wait then SUCCESS, did not show that the enchantment made any difference. I still need to confirm against the launcher's procedure that heat, not a cooldown, causes that FAIL. Otherwise it would come back as PASS and the assertion would be wrong.

Edge cases: the helmet test uses the helper with slot 2 selected, so equip-by-use now also goes through the event. The ender gauntlet test checks position afterwards, and that must still hold if the host's checks pass. The chilli pepper still expects CONSUME from the first use, with no cooldown before eating. Listeners registered on NeoForge.EVENT_BUS in other tests may now see these uses as well. The regeneration test already filters by entity, which protects it.

The tests should pin down four things. Throwables return PASS while cooling down and SUCCESS after tick(20), with the projectile count and stack size unchanged in between. Cold barrel changes the launcher's verdict at the same heat. The stew's remainder is a bowl. Everything else still behaves as before when entered through the host.